The DataItem subclasses give their item format to the superclass constructor as a bare integer. E5List passes 0 and E5Jis8 passes 17. These numbers do not explain themselves, and a mistyped code would go unnoticed. The format should be named at each call site so the intent is clear and mistakes are easier to catch.

Today every E5List constructor calls super(count, 0). The comment says format 0 is List and that a list's length field counts children, so an empty list has length 0, one item has length 1, and the varargs form uses items.length. E5Jis8 does the same thing with super(text.getBytes().length, 17). Readers have to trust the comment to know what 0 means, and nothing ties 17 to JIS8. I want to pass E5DataType.LIST and E5DataType.JIS8 instead. That means the DataItem constructor has to take the typed value, or an overload has to, and I still need to check that E5DataType exists with those constants. Every other subclass should be converted at the same time so no raw codes remain.

The first argument stays the same. For lists it is still the child count, not a byte length, and the constructors still call createHeader and createBody as before. The risk is that a constant maps to the wrong code. A test should assert that the header produced for an empty list, a single-item list and a multi-item list is byte-for-byte identical to what format 0 produced. It should also check that E5Jis8 still encodes format 17.